The helpers that split a list of QueueItem into parallel lists carry misleading names. The one that returns each item's track is called extractAlbums, and the one that returns each item's MediaItem is called extractSongs. Callers such as the folder popup menu, the drawer activity and the search results code end up mixing "albums", "songs" and "tracks" freely. That makes it easy to pass the lists in the wrong order to addSongsToQueue, addNextSongs and replaceQueue. The names should say what each list actually holds, with no change in behaviour.

Today SongSplitter.extractAlbums collects each QueueItem's track field, and extractSongs collects each QueueItem's metadata, which is a MediaItem. The names are wrong in both directions. SearchResultsHandler even declares onSplitFinished with a MediaItem list called albums and a Track list called songs. The queue methods take these lists in different orders: addSongsToQueue and addNextSongs take songs, media items, tracks, while replaceQueue takes songs, tracks, media items. With the current names, a swap is hard to spot.

I am renaming the helpers to extractTracks and extractMediaItems, and renaming the matching local variables and listener parameter names to tracks and mediaItems. The raw-typed tracks locals in FolderPopupItemListener remain raw-typed. I keep every call's argument order as it is, because only the names were wrong.

The static methods are public, so every caller has to switch. That includes the three menu branches here, the DrawerActivity intent handling and the split task inside SongSplitter. I should grep for any remaining callers in files I have not touched yet. The null-or-empty guard that returns a fresh empty list stays as it is.

A test should check that extractTracks and extractMediaItems return elements in input order, matching index for index. It should also check that null and empty input give an empty, non-null list.